The message tab's tests cover conversations and the system channels, but none of the group features on the tab. Two flows need coverage. When another user asks to join a group the signed-in user owns, a verify row should appear on the tab and open the join-request list when tapped. Other people's groups should be recommended in the "find" strip, and "more" should lead to the recommend page, whose search finds a group by part of its title. The strip's group cards should also sit side by side so that more than one is visible.

Today `start()` opens the launcher activity and idles the main looper for four seconds so the splash can sign in. It then builds `HomeActivity` from the next started activity and selects the message tab. Every setup step in the existing tests happens after that point. Bob's conversation, for example, is sent once the IM connection is up and then looked up as the first `RvItemHomeConversationUser` among the rows of `rvCommon`.

A join request is harder to arrange. The group must belong to the signed-in user, and that user's id only exists once the splash has signed in. The request also has to be in the store before the home screen loads. I could send it after the home opens and wait for the tab to pick it up, but I'm not sure the tab refreshes on its own. Seeding the store before the home is built is the deterministic choice. So I'll give `start` an optional callback, defaulting to a no-op, that runs after the splash idle and before `HomeActivity` is built. To get the signed-in user, I'll take the `userId` from the first emission of `AuthRepositoryImpl`'s `observeFeed()` and look it up in `api.store.users`. Existing callers keep working unchanged.

The new rows affect the old test. The find strip and possibly a verify row sit above the conversations, and other tests' rows may share the list too. Bob's row can therefore fall outside the laid-out children that `rows` probably reads. I'll make the lookup scroll `rvCommon` to its last position before collecting rows, and do this on every poll so new items are still reached.

The find strip is a horizontal list inside `RvItemHomeConversationFindContainer`. Its item model builds each `RvItemHomeConversationFind` with a MATCH_PARENT width, so each card probably fills the whole strip and the second group never gets laid out. That breaks the tab visually, and it also breaks any test that expects both titles. Changing the generated model's `buildView` to WRAP_CONTENT width fixes both. The recommend page is a fragment nested somewhere under the home. Rather than depend on its exact host, I'll walk `supportFragmentManager` and every child manager recursively and pick out `HomeMsgRecommendFrag`. The search is triggered the way a keyboard would trigger it: set the text on `etCommonSearchInput`, then call `onEditorAction` with IME_ACTION_SEARCH.

Each new test should also wait for the app's IM login before it ends, so no login is still running when the next test starts. That wait checks only the connection count, not `isLogin`. The fake server has to support these scenarios. The tests use `api.store.login`, `createGroup`, `applyToGroup` and `api.groupTexts` to store titles, so I still need to check that the store handles each of these and that its recommend and search endpoints filter by title. Those pieces probably have to be added alongside this change.

The tests should pin down three things. First, clicking the verify row starts `GroupApplyVerifyRecordActivity`, checked by the component's class name. Second, the strip's titles include both "Go club" and "Weiqi hall", which catches the width regression. Third, the recommend page first lists "Go club", and after searching "Weiqi" the results are exactly "Weiqi hall". The exact-equality check catches a search that ignores its query as well as one that returns nothing.